On the food promotion list screen, the promo code box only picks up the view model's code when the view model is first attached to the binding. If the view model sets or changes the promo code later, for example to prefill a code or to clear it after it is applied, the box keeps showing the old text. Typing in the box already updates the view model. The box should follow the view model's code in both directions, and normal typing should not lose the cursor or fall into an update loop. The class comment should describe what the binding actually does.

Today executeBindings pushes viewModel.getPromoCodeText().get() into etPromoCode and installs a text watcher that writes typed text back. Both only happen when dirtyFlags & 0x6 is set, which is probably the variable-change bits. onFieldChange always returns false, and nothing calls updateRegistration on the ObservableField. So when the view model sets promoCodeText later, the binding is never marked dirty and the box stays stale. The class comment is also wrong: it says the layout binds no expressions, yet it binds the toolbar and a two-way promo code.

I plan to register viewModel.getPromoCodeText() in observer slot 0. In onFieldChange, slot 0 goes to a handler that sets a new dirty bit, 0x8, and asks for a rebind. The set-text block then runs for 0xe, so either a variable change or a field change pushes the current code into the box. I'll keep the setTextWatcher call under the narrower 0x6 check. Re-installing the watcher on every keystroke-driven field change would be wasted churn, because the lambda captures the view model and reads its promoCodeText at call time, so it only needs replacing when the variable changes. I call updateRegistration with null when viewModel is null, so the old field is released and the binding does not keep watching a discarded view model.

The feedback loop needs care. Typing sets the field, which dirties 0x8, which calls setText with the same text. I'm relying on TextViewBindingAdapter.setText skipping unchanged text so the cursor and IME state survive; that behaviour probably holds, but it's worth a check. A test should attach a view model, then set promoCodeText and run executePendingBindings, and expect the box to show the new code. It should also check that typing still reaches the view model with the cursor at the end, and that setting the view model to null and then to a fresh one tracks only the new field.